Parts of the dental costs screen call framework methods through short, unclear names such as `o`, `j`, `k`, `j1` and `g`. Nobody reading the code can tell what a fragment transaction does, what happens when the sheet closes, or how the carrier id is looked up. These calls should use the library's documented method names, and behaviour should stay exactly the same, so the screen is readable and maintainable like the rest of the app. Several sibling fragments have the same problem and should be cleaned up the same way.

Three branches refresh the balance views for deductible, benefit and rollover. Each one sets new data on a reused `BalanceViewFragment` and then runs two separate transactions on that fragment. The first transaction calls `o` and then `k`. The second calls `j` and then `k`. From context, the pattern is detach, commit, then attach, commit, which rebuilds the fragment's view so it shows the new data. The handler that sends the `APP_RATING` local broadcast then calls `j1` on the support fragment manager, which pops the back stack. `onIconClicked` reads the current carrier id with `getContextIds().g(currentCategoryId)`. None of these names show intent, so the only way to understand them is to guess from how they are used.

I want to rename these calls to `detach`, `attach`, `commit`, `popBackStack` and `get`, and change nothing else. It is tempting to merge the detach and attach into a single transaction, or to switch to `commitNow`. I will not do either. Both would change timing, and a combined detach and attach might not recreate the view the same way. Keeping two separate transactions that commit asynchronously, in the same order, preserves what the existing comment describes. The `helpV2` gate also stays as it is. `trackHelpClick` still runs before the feature check, so the analytics event is still sent when help is disabled.

There is one detail to check. Another fragment casts the result of `getContextIds().get(...)` to `String`, but this file assigns it without a cast. That probably means the map's generic type is visible here. I still need to confirm that the readable `get` returns a `String` in this file and that passing the `long` key boxes it correctly. The same kind of renaming is needed in `MedicalSubCategoryFragment`, `ContactsHelpFragment`, `SupportFragment`, `VisionDetailFragment` and `MyMedicalFragment`. In those files it covers back-stack pops, `addOnOffsetChangedListener`, `findFragmentByTag`, the RecyclerView listener and decoration calls, and the back-stack count check. The project should compile as one unit, so those files change along with this one.

Since behaviour must not change, tests should lock in the current behaviour. After new data is set, the reused balance fragment should be detached and then reattached, and its view should be recreated showing the new values. The closing handler should send the `APP_RATING` broadcast before popping the back stack. Clicking the help icon should track the event whether or not `helpV2` is enabled, and should open help only when it is enabled.